The generated factories, including PulsateDebugManager_Factory, take and expose their dependencies through a provider type called a_2 from the mf package, an interface whose purpose is unclear from its name. Nothing outside that package can hand these factories a standard injection provider without wrapping it first. The factories should accept and present themselves as standard javax.inject providers. Their constructor and create() signatures, argument order and per-get() behaviour must stay the same, so that ordinary dependency-injection wiring and tests can use them directly. The same holds for the sibling factories, such as those for the data, inbox and feed managers.

Today PulsateDebugManager_Factory implements the raw a_2 type. It holds five a_2-typed fields, for Application, PulsateDebugDataManager, PulsateRequestManager, PulsateDataManager and PulsateSettingsUseCases. The public constructor and the static create() both take those five a_2 parameters in the same order, and create() just forwards them to the constructor. The class comment says the factory asks each provider again on every get() and does no scoping itself. The sibling factories for PulsateDataManager, PulsateInboxManager and PulsateFeedManager have the same shape.

The trouble is the dependency on a_2 itself. Callers that want to build or test these factories have to produce that specific interface, and the code gives no reason to require it. javax.inject.Provider is the standard contract for "something with get()". The factories already behave like that, so typing them against it removes an unexplained indirection and lets the factories interoperate with standard injection code.

One option would be to leave a_2 in place and add adapters, or make a_2 extend Provider. That keeps two names for the same idea, though, and every factory signature would still force the odd type on callers. The straightforward fix is to change the import to javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters one for one. I keep the parameter order and names exactly as they are. The create() comment warns that an argument-order mistake would still compile only when the types line up, and the feed factory's comment notes that shared provider types make silent miswiring possible. A type-only swap keeps that risk where it is. The implements clause of this factory stays raw, as it was with a_2. The inbox and feed factories already carry their type argument. I am not changing that here, but the raw form is worth a follow-up.

Beyond the factories shown, every place that constructs these factories or passes a_2 instances into them needs a look. That includes component code, modules and tests. Any a_2 value flowing in would stop compiling unless it is also a Provider. I also need to check that get() in each factory still compiles against Provider's get(), and that nothing else in these files refers to a_2 once the import is gone. The project also has to have javax.inject available as a dependency, which I should confirm.

A test should build PulsateDebugManager_Factory through create() with five plain javax.inject.Provider stubs and call get() twice. It should check that each stub is invoked on each call, matching the class comment, and that each stub's value reaches the right constructor slot. The same pattern applies to the data, inbox and feed factories, with care for the feed factory's several providers.